On the Orzu credit line's loan screen, the continue button can stay enabled after the amount field is emptied, even though an amount was entered and accepted a moment earlier. The user can then go on to the next screen with no amount at all. The button should turn off whenever the field is empty, just as it does when the amount is outside the chosen term's limit. This needs a test so it does not come back.

The existing test anAmountOutsideTheTermChosenNextKeepsTheButtonOff signs in with the line's phone and fetches the WalletViewModel to open the line. It waits for the line's data, clicks button_receive and waits for receiveOrzuFragment to show "1 month". Only after that does it exercise the button. A second test needs exactly that same path to the conditions screen, and copying it would double a long, timing-sensitive setup. So I'm moving the setup into a private helper, theLoansConditions(phone), that returns the Screen. Both tests start from it with their own phone numbers, so their wallets do not interfere. The related tests for history favourites and QR payments get the same treatment with their own helpers.

The new test, aClearedAmountTurnsTheButtonOff, types 300 and waits until the button is enabled. That confirms a valid amount was really accepted before the field is cleared, so the check cannot pass just because the button never turned on. It then types an empty amount and asserts the button is disabled. The edge this pins is an amount going from valid to absent, not merely staying absent. Probably the fragment's amount check treats an empty string as "no change" or keeps the last parsed value. The fix belongs in the receive fragment's validation, which still needs a look, and an empty field should count as no amount. The helper takes only a phone, since the line's limits come with that account.